The fee recommend limited player delegate no longer builds against the current player model, music-param and config APIs. The wrapper's display name, its extra-tracker, part-flag and ignore flags, the initiator page id, the config manager accessor and the two limited-recommend config keys have all changed shape. The manager beside it uses a renamed cache class in the same way. I want both to compile and behave as before. Clearing or backing up limited tracker info, page-id matching for limited tracks and recommend models, and the cloud-config lookups should all keep working. Otherwise free-listening limits on recommended tracks stop working.

Today `FeeRecommendLimitedPlayerDelegate2` reaches into `KGTalleRel` and its music params through Kotlin property syntax: `name`, `extraTrackerInfo`, `partFlag` and `musicTransParamEnenty.ignoreObleVel`. It reads the page id as `initiatorInfo?.pageId` and loads cloud config through `ConfigManager2.instance` with the camelCase keys `limitedRecommendFreemodePageId` and `limitedRecommendModelPageId`. Those members are not what the model and config classes expose now, so the file fails to build. The logic itself is fine. The call sites just have to be moved to the current API surface.

Going through each member, the display name now comes from `songDisplayName`. The extra tracker, part flag and ignore flag must be set through `setExtraTrackerInfo`, `setPartFlag` and `setIgnoreObleVel` called directly. That is probably because they are plain setter methods that Kotlin does not map to writable properties, so assignment syntax will not resolve. For `primaryTrackerInfo` and `freePlays`, assignment is still the right form, and I leave those alone. `initiatorInfo` now appears to carry the page id itself, because the existing log already prints it as `pageKey`. So I drop the `.pageId` hop in `isLimitedTrack`, `getRecommendPageIndex`, `wrapperFromRecommendation` and the fourth check near the end of the file. The config manager is reached through `getInstance()`, and the keys use the snake_case names `limited_recommend_freemode_page_id` and `limited_recommend_model_page_id`.

The alternative the code hints at is adding Kotlin extension properties such as `name`, `partFlag` and `pageId` so the call sites stay untouched. I would rather not. It hides which API is actually called, and other callers of the renamed members would still need their own shims. Calling the real setters and accessors keeps this file honest about what it touches and matches the neighbouring manager. There, `LocalCache.get(...)` becomes `ACache.get(...)` on the same `FeeRecommendLimitedManager` cache directory, a rename of the same kind.

Behaviour has to stay identical. Both clean functions still copy `trackerInfo` into the extra tracker before nulling `primaryTrackerInfo`, zero `freePlays` and turn the ignore flag off. `cleanLimitedTrackerInfo` still calls `backupTrackerInfo()` and sets the part flag only when `resetPermission` is true. `cleanRecommendLimitedTrackerInfo` still clears the extraInfo tracker and sets the part flag only under `resetPermission`. The null short-circuits stay as they are: a null `initiatorInfo` still returns false, or -1 from `getRecommendPageIndex`. The `pageKey` log in `wrapperFromRecommendation` already prints `initiatorInfo`, and it will now print the page id itself.

One edge case needs a look. `toLong()` on `initiatorInfo` depends on its new type. If it is a string, a non-numeric value would throw where the old `pageId` path may have behaved differently. I should check the declared type before assuming that conversion is safe in every case. I also need to confirm that the snake_case keys exist in `KGConfigKeys` with the same meaning. A key that resolves to a different entry would silently send `buildLimitedTrackIds` and the model page-id builder to their built-in fallback ids.

A test should pin down the observable results rather than the syntax. After `cleanLimitedTrackerInfo` with a valid tracker on a V2-hit wrapper, the extra tracker equals the old tracker and the primary is null. `freePlays` is 0, the ignore flag is false, and the part flag is set only when `resetPermission` is true. `isLimitedTrack` and `getRecommendPageIndex` should return the expected set membership and model index for a known page id, and false or -1 for a null initiator. With the cloud strings mocked empty, the built-in ids should load.